Several actions routed through the shared task dispatcher call the wrong things. Removing a home-screen button filters and saves the list as generic saved items instead of updating the home buttons. The confirmation after applying a settings preset is sent to a time-formatting helper rather than the app's notice area. The TV lazy-list item provider is still built on tv-foundation list types, although that list is now served by Compose foundation's lazy list. Each action should reach its real target: the right button disappears, the preset notice appears where users see it, and TV lists build and scroll correctly.

TaskLambda switches on caseId and runs one small action per branch. Branch 1 casts `third` to SavedItem, filters the list in `stringRes` by id, and calls `saveItems` on Preferences. Branch 5 applies a settings preset through SettingsPresets, clears a MutableState, and reports the outcome through `TimeFormatters.show`. Branch 12 builds a LazyListItemProviderImpl from TvLazyListIntervalContent and TvLazyListState, and reads the nearest range through `scrollPosition.nearestRangeState`. Branch 13 computes a bring-into-view rectangle through BringIntoViewResponderNode and ContentInViewNode.

The cause is the same in each branch: the call or cast points at the wrong collaborator. Branch 1 works on home buttons, so it should cast to HomeButton and write back with `setHomeButtons`. A preset result is a user notice, and NoticeCenter is where notices live. Elsewhere, `NoticeCenter.current` is what gets cleared when a notice is dismissed, so this matches. In branch 12, the tv-foundation list is served by foundation's lazy list, so the provider has to be built from LazyListIntervalContent, LazyListState and LazyItemScopeImpl.

For branch 12, one option is to keep reaching into a nearest-range state object and cast its value to IntRange. I prefer reading `nearestRange` directly on LazyListState. It states the intent, avoids a chain of casts, and matches how foundation exposes the range. I still need to confirm that `nearestRange` is reachable from this package. The branch still returns the provider rather than Unit, and NearestRangeKeyIndexMap is still built from the range and the interval content. The cast of `third` has to become LazyItemScopeImpl, and whoever dispatches this case must pass that type. That caller probably needs a look.

Branch 13 goes away. Its types belong to the old bring-into-view path. Foundation's lazy list probably handles bring-into-view itself, but I need to check that. Once 13 is gone, any caseId of 13 falls into the else branch, which always ends in a NullPointerException. So before removing it I have to confirm that nothing still constructs a TaskLambda with 13. If something does, that caller must move to the foundation path rather than keep dispatching here. The IntSize, Rect and Offset imports may become unused; I'll check and drop any that are.

Edge cases to keep in mind. In branch 1, a null `removed` compares every id with null, so only buttons whose id is null are dropped. I keep that behaviour and do not extend it. In branch 5, the title "Settings preset" and the texts "Applied $name." and "$name couldn't be applied." stay the same, as does passing the `apply` flag through. Only the receiver changes. Branches 2, 6 and the remaining ones keep their bodies.

Tests should pin down three things. First, branch 1 with a given HomeButton leaves every other button in the stored home buttons, and with null it drops only null-id entries. Second, branch 5 posts a NoticeCenter notice with the title and text matching success or failure. Third, branch 12 returns a LazyListItemProviderImpl whose key-index map covers the state's nearest range. A build-level check should also confirm that no dispatch with caseId 13 remains.